The public method in MainActivity that shows or hides a tab's red-dot badge is misspelled as `chageStatus`. That makes it harder to find and read everywhere it is called. It should be spelled correctly and behave exactly as it does now, and every caller should use the corrected name.

`MainActivity.chageStatus(int tab, int count)` builds an array of the four tab point ImageViews. It sets `points[tab - 1]` to VISIBLE when count is greater than 0 and to GONE otherwise. The method name is simply a typo for "change". I want to rename it to `changeStatus` and leave the body alone. I don't want to keep the old name as a deprecated alias, because every call site is our own code and an alias would only keep the typo around.

The rename has to reach every caller in the same change, or the build breaks. In MainActivity the callers are the conversation unread count (tab 2), the wait count handlers (tab 3), the notice flag (tab 4) and the workbench fallback (tab 1). ContactFragments calls it twice for tab 3. In WorkstationFragment it is called three times for tab 1 after the badge counts are summed. Both branches there pass the same total, and so does the call after them, so the duplication stays as it is. I'll search the project for any remaining `chageStatus` references. Behaviour doesn't change, so a successful compile is the real check.